The download manager test checks that a finished download lands under a fixed folder, "sohu.gamecenter/download" inside external storage. The app lets the user choose the download folder through a download path setting, so this check pins the wrong thing: it fails if the default changes and would pass even if the setting were ignored. The test also starts the download, package info and download log providers by hand in its setup. That masks whether the app's own declarations make them available. The test should assert that the file sits in the folder the setting names and should rely on the providers the app really declares.

Right now setUp calls a private register helper three times, for DownloadProvider, PackageInfoProvider and DownloadLogProvider. The helper asks the package manager to resolve each authority and, if nothing resolves, builds the provider through Robolectric and creates it under that authority. The download test then only checks that the stored data path starts with the external storage directory plus "sohu.gamecenter/download". That is a prefix check against a hard-coded default. It tolerates any subfolder and never consults the setting the app actually uses to decide where downloads go.

I want the location check to ask the same helper the download code uses, Helpers.getDownloadDir(mApp), and compare it with the file's parent directory for equality. That is stricter than a prefix match, because the file must sit directly in the configured folder, not somewhere beneath it. It also follows the setting rather than a string copied into the test. I considered keeping the prefix check and merely swapping in the helper's result, but exact parent equality is what "stored in the chosen folder" means. A short comment saying the file should be in the folder the download path setting names makes that intent clear. I still need to confirm that getDownloadDir returns a File that compares equal to the file's parent, for example that it isn't a relative or differently normalised path.

For the providers, I'm dropping the manual registration and the register helper, along with the now-unused ContentProvider, DownloadLogProvider and PackageInfoProvider imports. The guard in register only built a provider when resolution failed. With it gone, the test probably depends on Robolectric picking the providers up from the app's declarations. I need to check that all three authorities resolve that way before removing it. Otherwise every resolver query in the test will fail, not just the path assertion.